The token screen leaks background timers. Each mode switch and each restart creates a new Timer, but only the old task is cancelled, not the old timer, so idle timer threads pile up. When the activity is destroyed, its timers (token refresh, mode, login, rotate) keep running. Once a timer is replaced, and when the screen is destroyed, nothing should be left running. That keeps threads from leaking and stops callbacks from touching a dead activity.

Today the mode-switch path assigns modeTimer = new Timer() and cancels only the previous modeTask. onRestart does the same with tokenTimer: it cancels only refreshTask before scheduling the new task with a 0 ms delay and a 50 ms period. Cancelling a TimerTask leaves its Timer's thread alive, so every mode switch and every restart orphans a thread. onDestroy only calls super, so tokenTimer, modeTimer, loginTimer and rotateTimer all outlive the activity. I could try reusing one Timer and scheduling new tasks on it. That gets messy, though, because a cancelled Timer cannot be reused, and the code already builds a fresh one each time. The simplest fix is to cancel the old Timer, null-checked, right before each replacement, and to cancel all four timers in onDestroy. Some may still be null because that mode or login never started, so every cancel needs a null guard. Cancelling an already-cancelled Timer is harmless, so a timer that was cancelled earlier does no harm here.

A test can check cancellation by trying to schedule on a Timer: a cancelled one throws IllegalStateException. It should switch modes several times and assert that the first modeTimer is dead. It should run a restart cycle and assert that the first tokenTimer is dead. Then it should push a login, destroy the activity, and assert that tokenTimer, modeTimer and loginTimer are all cancelled. Other timer-replacement sites, such as the ones for loginTimer or rotateTimer, probably still need a look for the same pattern.